The home screen's info and logs overlays are reached through HomeOverlays directly, not through the entry points the overlays are documented under (AppUtils.infoScreen and BuildersKt.logsScreen). HomeOverlays.info is going away, so the home screen must keep opening both overlays without breaking.

Today ScreenContent calls HomeOverlays.info(true, leadingAction, trailingCached, builder, 6) in the info branch and HomeOverlays.logs(...) in the logs branch. HomeOverlays' own doc comment says ScreenContent calls these overlays as BuildersKt.logsScreen and AppUtils.infoScreen. HomeOverlays.info is being dropped, and the logs composable is starting to filter its lines by bucket and query. The info call would no longer compile, so both call sites should move to the documented names. I could keep a HomeOverlays.info alias instead, but that leaves two names for one overlay and contradicts the doc comment.

BuildersKt.logsScreen is a thin wrapper that forwards every argument, in the same order, to HomeOverlays.logs. The logs branch therefore passes lines, query, bucket, callbacks, composer and changed through unchanged. I still need to check that AppUtils.infoScreen takes (Boolean, close-style callbacks, Composer, int) in that order. I also need to check that the ValueSupplier cast on trailingCached fits the Function0 onClose parameter of logsScreen. A test should confirm three things. The info branch still shows its overlay with a working close. The logs branch hands query and bucket through. The shown lines respect the level bucket and a case-insensitive search.